Several things in the live room misbehave. A message from another member can carry a link, and it shows up in the chat as a clickable link. The floating small video window uses a fixed 480 for its right edge, so dragging it is wrong on other screen widths. A later start command to the window, such as going full screen, reloads the stream. If the system restarts the window service without its intent, it crashes. Chat should show links as plain text, the window should follow the finger, and the service should stop cleanly. The tests should cover all of this.

The caption adapter builds each chat row by feeding the message HTML through Html.fromHtml, with an image getter and the title tag handler. Any anchor in the message becomes a URLSpan, and the text view is clickable with link movement, so another member's link can be tapped. The image getter also draws any resource id it is given. I plan to wrap the parsed text in a SpannableString and strip every URLSpan, so the name tags stay clickable and nothing else does. I will also let the getter draw only the hot icon. In the test, a second speaker sends an anchor. I wait for the caption "路人乙 : 点我" and assert that it has zero URLSpans, while the existing check that a name tag still taps through stays as it is.

In PlayerService, updateViewPosition computes params.x from the constant 480. I want it measured from the real screen width: OdySysEnv.SCREEN_WIDTH minus the window width minus x plus mTouchStartX. The drag test already checks params.y is 265. It should also assert params.x against SCREEN_WIDTH with the same 480 and 190 offsets the touch produces. Then the check holds on whatever width the test environment reports, not only on one screen size.

onStart reads pullUrl, id and chatroomId on every start, so a later FULL_SCREEN or small command overwrites the stream fields and probably restarts playback. I will make onStart return early once mrl is no longer empty. That way only the first start sets the stream, and later starts only change the window. It relies on mrl starting out as an empty string, which still needs a look. The test sends a FULL_SCREEN intent mid-drag with a new startId, idles the looper, and asserts the service has not stopped itself. The existing ACTION_UP check that it does stop stays after that.

onStartCommand calls intent.getAction() directly. After a system restart the intent is null and the call throws. Without the pullUrl the stream is unknown, so trying to resume makes no sense. The service should call stopSelf and return START_NOT_STICKY so it is not restarted again. A separate test builds the service, calls onStartCommand with a null intent and START_FLAG_RETRY, and checks both the return value and isStoppedBySelf.

Last, the background-tap check in this test uses getGlobalVisibleRect on iv_02. That only proves the view is clipped as the video grows. The intent is that the panel closes, so isShown is the stricter check, and I will switch to it and reword the comment to match. The Rect import goes away, and URLSpan and OdySysEnv imports come in.